The parameter of `Utils.isExcludedCountry` is named `consent`, and the debug log prints "consent", even though the method compares the value against three-letter country codes. The misleading name confuses readers and anyone reading the logs. The parameter and its log output should say "country", with no change to which countries the method reports as excluded. This is part of a wider tidy-up of unclear names across the app.

Right now `isExcludedCountry(String consent)` logs "isExcludedCountry: consent " plus the value. It then returns true when the argument equals one of a fixed set of codes: KOR, USA, JPN, CHN, IND, CAN, BRA, AUS, TWN, IDN, MYS, THA, HKG, VNM, PHL, MEX, ESP, SGP. The name `consent` suggests a user-consent flag, but the argument is plainly a country code. Callers and the debug output are misleading as a result. The same cleanup fixes other leftovers elsewhere, such as `favImage` for the trash view, `executor2`, `initPlayIntegrate`, and non-English comments, so this method should read consistently with them.

I'm only renaming the parameter to `country` and updating the log text to match. The list, its order, and the null-tolerant `"XXX".equals(country)` form all stay exactly as they are. I'm not reshaping it into a set lookup, because that would turn a pure rename into a behavioural edit worth reviewing separately. Java parameter names aren't part of the method signature, so no caller needs to change. Anything that parses the log text for the word "consent" would probably need a look. A test should confirm that each listed code still returns true, that a code outside the list and null return false, and that matching stays case-sensitive.